The duration formatter in app.coordinates is named DurationFormatter2. The name is confusing because a separate DurationFormatter also exists, and the "2" says nothing about what it does. Give the class a name that describes its job, formatting time intervals, and update every caller. Formatting behaviour must not change.

DurationFormatter2 takes Resources and formats a number of seconds using the largest unit the value reaches. MapSettingsFragment uses it to label the tracks-on-map setting: it converts the minutes to seconds and calls formatDuration, unless "show all" applies. Because DurationFormatter also sits in app.coordinates, call sites that import both, such as the generated AccountDetailsSubcomponent, are hard to read. Several fields are already called legacyTimeIntervalFormatter, so TimeIntervalFormatter fits the naming used in the code. I'm doing a plain rename. Adding a typealias would keep the old name in circulation.

Renaming means moving the class file and its test file. I also have to update the imports and constructor calls in this fragment, MapSettingsMasterFragment, MovingIntervalAdapter, the NavigationMasterFragmentViewModel, its factory and its test, and the DI wiring. The formatDuration signature stays the same. The existing test, now TimeIntervalFormatterTest, should keep its current assertions, which check the whole-or-one-decimal output.